The crop overlay for video has two bugs. First, the grab area for dragging the left or right edge is the wrong height. It starts near the middle of the edge but runs almost to the bottom of the crop box, so it does not match the handle the user sees. Second, the crop fractions sent to the video pipeline are wrong whenever the displayed video does not start at the view's origin, and a 180° rotation gives mixed-up X/Y values. Side-handle touch areas should match the visible handles, and the reported crop region should match what the user framed at every rotation.

In the touch hit-test, the left and right stretch regions set `r.top` to `cropRect.top + (cropRect.height() - len) / 2`, which centers a handle of length `len` on the edge. `r.bottom`, though, is `cropRect.bottom - halfH`, so the region reaches almost to the bottom corner and can overlap the corner handles' areas. The top and bottom must match, so I set `r.bottom = r.top + len`, giving a centered band of exactly `len`. If the box is shorter than `len`, the band simply extends past the box, which matches the symmetric design.

In the crop-info computation, each rotation case divides raw `cropRect` coordinates by `width`/`height`. `cropRect` is in view space, while `width`/`height` are probably the displayed image size inside `imageBounds`. When the image is letterboxed or centered, the left/top offset leaks into the fractions and shifts the crop. I subtract `imageBounds.left` from x values and `imageBounds.top` from y values before dividing. I prefer this to moving `cropRect` into image space, because the drawing and touch code probably rely on view coordinates. Case 2 (180°) also has X and Y swapped: it derives `startX` from the bottom edge over `height` and `startY` from the right edge over `width`. Flipping both axes should give `startX = 1 - (right - left0)/width` and `startY = 1 - (bottom - top0)/height`, so I correct that while adding the offsets. The width and height percentages need no offset, since they are differences.

A test should place `imageBounds` at a non-zero origin and check that a crop covering the whole image gives start 0 and percentages of 1 at all four rotations. It should also check that an off-center crop maps correctly at 180°. For touches, a point near the lower end of a side edge, outside the centered `len` band, should no longer count as a left or right stretch.